Every caller of GsonUtil.getObjectFromJsonObject has to cast the result back to the model class it has just passed in. This is noisy and easy to get wrong across the payment, request-for-info and location-renting screens. Callers should get the requested type back directly, with parsing behaviour unchanged.

In the SUBMIT_PAYMENT_REQUEST_INFO branch, the response is parsed with GsonUtil.getObjectFromJsonObject(data, SubmitPaymentRequestInfoResponseModel.class), and the result is then cast to SubmitPaymentRequestInfoResponseModel. The class argument already says what comes back. The cast is needed only because the helper gives back a general type. If that helper is made generic over the Class it receives, the cast becomes redundant at every call site. It can also no longer disagree with the class that was passed, which the compiler would then check. I prefer that to adding per-model helper methods or keeping the casts.

This activity is one of many callers. The payment fragments, MyServiceDetailRequestForInfo, LocationRentingAddDetailsFragment, RequestForInfoFinishFragment, LocationRentingAddAttachmentFragment and AddDetailsNeighbourhoodRequestForInfo all drop the same kind of cast. Any remaining callers still need a look. Runtime behaviour here does not change. The status check, the logging and the failure path stay as they are. A test should confirm that parsing a JSON object with SubmitPaymentRequestInfoResponseModel.class gives a typed instance with its status field filled in, and that this works without a cast.